The tab-switching code in the filter screen is hard to read and easy to get wrong. The five tab icons go by numbered names, so each case has to be checked against the layout ids to see which icon it tints or clears. The centring rule on the square root layout passes a bare -1 that only a comment explains. Several view lookups still carry casts they no longer need. I want the code to say what it means and read cleanly, with no change in behaviour: the same tab highlighting, the same strip switching and the same centred square layout.

Today the five tab icons are fields called btn1 to btn5, bound in onCreate to R.id.cbtn1, gbtn2, bbtn3, obtn4 and sbtn5. In the click handler each case tints its own icon amber and calls setColorFilter(0) on the other four, next to matching calls on cubeTabLabel, gradientTabLabel, bokehTabLabel, oldTabLabel and sketchTabLabel. The labels already have descriptive names and the icons do not. To confirm that the bbtn3 case clears btn1, btn2, btn4 and btn5, a reader has to translate numbers back to tabs. The existing comment warns that every case must reset all four others, or two tabs will look selected at once, so these lines need to be easy to check by eye.

I plan to rename the icon fields after their tabs: cubeTabButton, gradientTabButton, bokehTabButton, oldTabButton and sketchTabButton. These names match the label fields, so each icon call lines up with its label call. I'll keep the tab titles as they are, even though the third tab's title reads "Photo Blend", and I'll name the field after the bokeh id to stay consistent with bokehTabLabel and bokeh_scroll. I'm leaving save alone because its name already says what it does. The fields are package-private, so I need to search the project for any other references to btn1 to btn5 before renaming.

The centring rule calls params.addRule(RelativeLayout.CENTER_IN_PARENT, -1), with a comment explaining that -1 is RelativeLayout.TRUE. Passing the constant directly says the same thing, so the comment can go. I could also use the one-argument addRule overload, which means the same, but the two-argument form with the named constant is the smaller change. The LayoutParams of width by width and the setLayoutParams call on Relative_layout stay as they are.

The casts on findViewById for imgView, currentscroll in onCreate and currentscroll in each of the five tab cases are redundant. The same onCreate already assigns save, the sketch thumbnail buttons and the tab icons with no cast, so the project is built against the generic findViewById and the target type comes from the field. Dropping the casts therefore doesn't change which overload is called or what type is checked at runtime. A wrong view type would still fail with a ClassCastException at assignment.

The edge cases are about keeping behaviour intact. After renaming, each case must still tint exactly its own icon and clear exactly the other four, with no icon tinted twice or missed. In the old-tab case the clears are listed as cube, bokeh, gradient and sketch, and in the sketch case the cube clear comes last. I'll map them one for one rather than reorder, so a wrong substitution is easy to spot. The currentscroll assignments still point at filters_patch, gradient, bokeh_scroll, old_scroll and sketch_scroll. The code after the switch, where an unmatched id leaves the hidden strip unchanged, is not touched.

No new behaviour needs testing, but a check should confirm that nothing moved. Tapping each of the five tabs should leave exactly one icon and one label amber, show the matching strip, and set the matching title. The root layout should still be a centred square the width of the screen. A compile proves the casts were redundant, and a search for the old field names confirms no reference was missed.